ThreeScreenHolder has two problems. When it is built in code, it ignores the OnScreenChangeListener and left-screen weight passed to its constructor, so callers get only the defaults. Hiding the keyboard crashes if the context is not an Activity or if no view has focus. Both should just work.

The three-argument constructor delegates to this(context, null) and then discards initializedListener and leftScreenWeight, and its Javadoc even says they are ignored. The fix is to assign both fields after the delegating call. That means whatever the two-argument constructor sets from attributes or defaults is overridden by the explicit arguments, which is what a caller passing them expects. I should check how leftScreenWeight is read later, probably in layout or the global-layout callback, so the value is in place before first use. I also need to update the Javadoc.

hideKeyboard casts context to Activity and calls getCurrentFocus().getWindowToken(). That throws a ClassCastException with a wrapped context and a NullPointerException when nothing is focused. This view's own getWindowToken() avoids both and needs no cast. If the view is detached, the token is null and hideSoftInputFromWindow should simply do nothing. Tests should cover the constructed weight and listener being used, and hiding the keyboard with no focused view.